The add-card screen, like several other screens and services in the app, does its networking through an in-house `network` package (ApiCall, ApiResponse, ApiCallback). It also loads toolbar icons through a `resources.DrawableUtils` helper. These are thin duplicates of the standard Retrofit and AndroidX types that the service interface and NetworkHelper already rely on. We want the screen written against the standard Retrofit callback types and the AndroidX drawable loader. Behaviour must stay exactly the same, and the goal is to let the duplicate wrappers be dropped across the codebase.

Today AddCardActivity makes two requests through ApiService, created from `NetworkHelper.getRetrofit().create(ApiService.class)`. One is `getStripeAddCardIntent` to obtain the setup intent. The other is `addCard` to store the confirmed card. Both enqueue anonymous `ApiCallback` instances whose `onResponse` receives `ApiCall` and `ApiResponse`, and whose `onFailure` receives `ApiCall` and a Throwable. The toolbar "done" action gets its icon from `DrawableUtils.getDrawable(this, R.drawable.ic_done_black_24dp)`.

The callbacks already call `response.isSuccessful()` and `response.body()`, and `enqueue` is called on whatever the ApiService method returns. That shows these wrapper names line up one-to-one with retrofit2's Call, Response and Callback. The shared helpers point the same way: `responseParser.isResponseValid(response)` in this file, and `TripHelper.isResponseValid` and `ResponseParser` elsewhere. The sibling screens, ProfileActivity, FcmMessagingService and AddFavouriteDriverActivity, are moving to retrofit2 types in the same effort. So the fix is a type swap: import `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback`, and rewrite the two anonymous classes against them. Method names stay the same, because the existing overrides are already `onResponse` and `onFailure`. For the icon, `AppCompatResources.getDrawable(Context, int)` has the same shape as the old helper call. It is the standard way to inflate vector drawables on older API levels, so I use it rather than `ContextCompat` or `getResources().getDrawable`.

I considered keeping the wrappers as aliases, or adding a local adapter. That would leave a second vocabulary for the same thing, and the point is to retire it, so direct use is cleaner.

Edge cases are mostly about signatures. `responseParser.isResponseValid` must accept `retrofit2.Response`. ApiService must declare `addCard` and `getStripeAddCardIntent` as returning `retrofit2.Call`, or the anonymous Callback will not type-check. Those signatures still need a look. The body handling is unchanged. `response.body().isSuccess()` is still dereferenced without a null check in both callbacks, exactly as before. Progress dismissal and `Logger.logThrowable` in `onFailure` stay identical. I leave the `PaymentActivity.class` log tag alone, since changing it is outside this task.

Once every caller is migrated, the `network` wrapper package and `resources.DrawableUtils` can probably be removed. Any other screen still importing them has to be converted first, which is why the sibling files move together.

There is little logic to test. A useful check is that both requests still reach the mocked endpoints and drive the same UI paths. Concretely, a successful intent response should reach the card widget, a successful `addCard` should take the success branch, and a failure should dismiss progress and log. The toolbar action should show the done icon and still trigger validation before any network call.